The package-signature verifier class is being renamed across the project, but this utility still refers to it by its former name, so it will no longer compile. The two package trust checks here need to point at the renamed class and keep their current behaviour.

Right now, inside the `checks` block, the code calls `PackageSignatureVerifier.getInstance(context)`. It then calls the static `isPackageTrusted(packageInfo, true)` on the same class. When `z2` is set, a second call checks `packageInfo2`. Because the verifier is moving to the name `SignatureVerifier`, every reference here has to follow. There are three: the `getInstance` call and both `isPackageTrusted` calls. I keep the arguments, the `true` flag, the order of calls and the branches that set `logMessage` exactly as they are. This is a pure reference update, so I don't want any change in behaviour.

I could keep a forwarding alias under the old name instead, but that leaves two names for one thing. The same renaming pass also touches other call sites, such as `CertificateInfo.getInstance` and the `PiccApi` proxy methods. Any remaining users of the old verifier name elsewhere probably need a look too. A test should confirm that both trust checks still produce the same outcomes for trusted and untrusted packages.